The calendar item style factory in DialogHelper validates its input through a separate in-house `checks.Checks` helper: it requires a non-zero style resource and non-negative insets. We would like to stop depending on that helper in this class and rely on the argument-checking utilities AndroidX already supplies, so the code uses one standard library for preconditions. The checks themselves should keep guarding the same conditions, a zero style resource and negative insets from the style, and keep the same message for the zero-resource case.

Right now `createCalendarItemStyle` calls `Checks.checkArgument` to reject a `styleResId` of 0 with the message "Cannot create a CalendarItemStyle with a styleResId of 0". After reading the four inset dimensions from the typed array and recycling it, it calls `Checks.checkNonNegative` on `rect.left`, `rect.top`, `rect.right` and `rect.bottom`. The only reason the file imports `checks.Checks` is these calls, and the goal is to drop that dependency.

AndroidX already ships `androidx.core.util.Preconditions` with `checkArgument(boolean, Object)` and `checkArgumentNonnegative(int)`, so I can swap the calls one for one and change the import. I'm keeping the message string for the zero-resource case. I'm not rewriting the checks as plain Kotlin `require` calls: mapping directly onto named precondition helpers keeps the intent obvious and the structure unchanged. The checks stay in the same spots, before and after reading the array, so the order of validation does not change.

One edge case: if `Checks.checkNonNegative` threw a different exception type or message than `checkArgumentNonnegative`, then callers or tests that match on it would behave differently. I need to look at the old helper to confirm. Next I should search the project for other users of `checks.Checks`. If none remain, the helper can be removed. A test should assert that a zero `styleResId` throws `IllegalArgumentException` with the expected message, and that a style whose insets are negative also fails.